When a second bitmap download is started on the same instance before the first one finishes, the results get mixed up. The first request's timeout timer can still fire, and its task can still report a result or a cancellation to the callback, which now belongs to the newer request. A new request should fully replace the old one, and only the newest request should ever report back.

Right now getBitmapFromNet overwrites callBack and mContext and creates a new CountDownTimer, but it leaves the previous timer running. After three seconds that stale timer calls callResult with DOWNLOAD_FAIL, and that failure goes to the new callback. The old AsyncTask has the same problem. Its onPostExecute runs whenever it completes without being cancelled, and when callResult cancels a task, onCancelled reports DOWNLOAD_CANCEL. So a single timeout delivers a FAIL and then a CANCEL. Any superseded task that finishes or is cancelled also reports to whichever callback is current.

I'll cancel any existing timer before creating the new one. In callResult I'll set downTask to null after cancelling it, so no task counts as current any more. Each task then checks whether it is still downTask. onPostExecute returns early when it is not, and onCancelled only reports when it is. I prefer this identity check over keeping a per-request flag or token, because downTask already tracks the current request. Nulling it in callResult covers the timeout path, so the cancelled task stays silent. onPostExecute's own reporting path still needs a look to confirm it goes through callResult.

Tests should cover three cases. Two overlapping calls must give exactly one callback, for the second request. A timeout must report FAIL once with no CANCEL after it. A stale task finishing late must report nothing.